The pulsing circle animation behind the now-playing screen in MainActivity is built with a view-animation helper whose classes and members carry unreadable single-letter names (d_2, a_2, fields like a.b, a.e, a.f, methods a() and b()). Nobody can tell what duration, repeat count, repeat mode or stagger is being set without digging into that helper, so the code is hard to maintain or tune. Move this animation onto the ViewAnimator library's public, readable API so the three staggered, endlessly repeating scale-and-fade circles behave exactly as today, but the code says what it does.

Right now playCircleAnimation builds three animations, one each for circleOne, circleTwo and circleThree. Each one starts from d_2.a(view), which hands back a c.i.a.a.a_2 builder. The builder gets three property calls: scaleX and scaleY from 1.0f to 1.7f, and alpha from 1.0f to 0.0f. Then a nested object has three fields set, a.b = 5100, a.e = -1 and a.f = 1. The second circle also gets a(1700L) and the third gets a(3400L). Calling b() on each builder gives back a d_2, which is kept in the static fields circleOneAnimator, circleTwoAnimator and circleThreeAnimator. Each of those is then started with a() after a null check. From the comment and the values I read b as the duration, e as the repeat count, f as the repeat mode and the a(long) overload as a start delay. Nothing in the names tells you that, and that is the problem.

The fix is to depend on com.github.florent37.viewanimator directly and use its named types. ViewAnimator.animate(view) returns an AnimationBuilder. Builder.property(name, values...) replaces the property calls. Builder.startDelay(long) replaces the delay overload. The viewAnimator field on the builder exposes duration, repeatCount and repeatMode. getViewAnimator() hands back the ViewAnimator, and start() runs it. The static fields change type from d_2 to ViewAnimator. The imports swap c.i.a.a.d_2 for ViewAnimator and AnimationBuilder.

One alternative is the fluent style: chain .duration(), .repeatCount(), .repeatMode() and .start() off animate(). That would be tidier. But I want a one-to-one mapping so behaviour can't drift. The current code writes the fields directly and never goes through setters, so I keep assigning viewAnimator.duration, repeatCount and repeatMode the same way. I also keep getViewAnimator() and not a start() on the builder. The fields are probably accessible in the library. I still need to check that they are public, or at least reachable, in the version I add. If they aren't, the fluent setters are the fallback.

The values have to stay exactly the same. The duration stays 5100. The repeat count stays -1, which I take to be infinite, matching ValueAnimator.INFINITE. The repeat mode stays 1, which is ValueAnimator.RESTART, so the circles restart rather than reverse. The first circle has no delay, and the others keep 1700L and 3400L, so the three pulses stay evenly spaced a third of a cycle apart, as the comment says. I also keep the null checks before start(). They are cheap, and they match the current guard.

Other code outside this method probably reads the three static animator fields, for example to cancel them on pause or destroy. Those call sites still call a d_2 method, most likely the single-letter one that stops the animation. They need to move to the ViewAnimator equivalent, probably cancel(), or they won't compile. The build files also need the viewanimator dependency added. The old helper classes can be deleted once nothing references them, and ProGuard rules may need a keep entry if the library is shrunk.

For testing, an instrumentation or Robolectric check should call playCircleAnimation and confirm that all three animator fields are non-null and running. It should also confirm the duration of 5100 and the infinite repeat, and that the start delays are 0, 1700 and 3400 in that order. Alongside that, a manual look at the now-playing screen should show the same staggered ripple as before. Calling the method a second time should not throw, because it simply replaces the static fields.